The ad countdown dialog in the category list is opened with a bare number as its ad position. The category fragments filter on that same number to decide whether to play the reward video. Nothing ties the sender to the receivers, so a typo or renumbering would quietly break the reward flow. The position should be named once and shared by every caller and listener.

In CategoryAdapter, opening the countdown calls AdCountDownDialogFragment.newInstance(1, 1). The first argument is the ad position. When the countdown ends, listeners of OnAdCountDownFinishEvent check mAdPosition. CategoryFragment and CategoryFragment_V2 accept position 1, and the ring list uses 2 alongside its own task id. These values only match by convention, and the two 1s in the call are easy to confuse with each other.

I'll use a named category position on OnAdCountDownFinishEvent, since that is the type both the dialog's callers and the subscribers already depend on, and I'll import it in the adapter. The second argument stays as it is, because it is not a position. The category fragments' filters and the ring list's newInstance call and event check need the same substitution so nothing keeps a literal. The constant must keep the value 1, or category countdowns stop triggering loadRewardVideoAd. Behaviour is unchanged. A useful test would open the dialog from the adapter, let it finish, and assert that the event carries the category position and only category subscribers react.